Two things go wrong with entity queries today. Querying an entity type that has no registered field executor bundle throws "cannot be queried" instead of running. Negated filter expressions cannot be evaluated into an XdQuery. Both should work so that generic filtering behaves consistently across all entity types.

Right now the `context` getter of `QueryExecutor` throws `ExecutionException` whenever `bundle` is null. Any entity type without a dedicated `XdFieldExecutorBundle` therefore fails at parse time, even for trivial queries. I would rather fall back to an anonymous `object : XdFieldExecutorBundle<XD>(entityType) {}`. It probably still resolves the base set of fields, so plain queries work. Unknown fields should then fail inside `FilterQuery` rather than up front. That needs a look to confirm it still gives a clear error.

Separately, `filterQuery.execute` is passed callbacks for all, intersect and union, but none for negation. I'll add a fourth callback, `all exclude it`, which needs the `exclude` import from kotlinx.dnq.query. The `execute` signature in `FilterQuery` probably has to gain that parameter too, and other callers of `execute` elsewhere need checking. Tests should pin two things. A query on a type without a bundle returns results rather than throwing. A "not" expression returns exactly the complement within `all`, with `security.filter` still applied afterwards.